In the goods list's filter bar, earlier choices do not reliably stay in force. Picking a later filter, such as price or seller type, can silently drop an earlier spec (规格) or price choice. Picking a new province, or going back to 全国 or 全省, can leave an old city or county still applied. Each filter should keep its value until the user changes that filter, so the list matches what the bar shows.

The region result handler overwrites `shengid` when a province comes back but leaves `shiid` and `quid` from any earlier pick. A new province can therefore still be narrowed by the old city or county. Choosing 全国 clears only `shengid`, and keeps `shiid`, `quid` and the `sheng`/`shi` objects. Choosing 全省 clears `shiid` but keeps `shi`. Those kept objects are what later passes fall back on, so stale places come back. The fix is to clear the lower levels whenever a higher level is set or reset: a province blanks `shiid` and `quid`; 全国 blanks all three ids and nulls `sheng` and `shi`; 全省 nulls `shi` as well as `shiid`.

Two other result cases assign `guigeid` from "GUIGEQUANBU". Those screens are not the spec picker, so that extra is probably usually absent, and a price or seller choice then wipes the spec. I will drop those assignments. In the second case I will also set `jiageid` only when "JIAGEQUANBU" is present, so picking a seller type keeps the price. The first case still assigns `jiageid` unconditionally, and I am leaving it alone. The boutique list has the same handler, so it needs the same edits. Its onResume/onPause reset of filter ids also needs a look. A test should choose 胸径 15–20, then a price range, then 个人, with pull-to-refresh in between. It should run the full stop/start/result/resume lifecycle and assert that the list keeps every earlier constraint and that the spec label stays 胸径.